Test helpers that launch the menu and follow it into the next activity only return the running activity. Tests then cannot pause, stop, restart or destroy it. That blocks flows like opening Options, changing settings and coming back to the menu, which a custom game test needs.

Right now `start` builds an ActivityController with Robolectric, calls `setup()`, idles for 100, and then returns only `c.get()`. Both `launch` and `next` pass that bare Activity on. To drive a real back-and-forth, like the menu going to the background while the preference screen is open and then coming back with `restart().start().resume()`, a test needs the controller itself. I could add parallel helpers that return controllers, but that would duplicate `start`, `launch` and `next`. I'd rather have all three return the controller. `next` gets `ActivityController<? extends Activity>` because the class is resolved at runtime.

`next` still takes an Activity, so callers pass `menu.get()` or a cast activity. Every existing caller has to change. MenuTest must call `.get()` on `launch()`, and the quick-game flow must unwrap with `.get()` too. A test should exercise the full pause, stop, restart and resume cycle of the menu around Options and confirm the follow-on activity starts.